When several 245R devices are open, an EEPROM accessor can end up reading or writing a different device than the one it was created for, because the most recently built accessor wins. A failure inside one EEPROM routine's exception handler also returns a value that does not signal failure, and user-area read-back returns each word's bytes swapped relative to how writeBytes stored them. Each accessor should act only on its own device, failures should be reported as failures, and data read back should match what was written.

The accessor keeps its FT_Device in a static field, and the comment admits that every new instance replaces the device for all existing ones. With two 245R devices open, the first accessor silently starts talking to the second device. I'll make ftdiDevice a plain instance field so each accessor keeps the device passed to its constructor. The constructor body and other uses of the field probably need a look to confirm nothing relied on it being shared. Separately, the catch block in the routine around the middle of the class prints the stack trace and returns 0. I'm changing it to return 1, which I believe is this method's failure code, so that an exception no longer looks like success. I still need to confirm that against the method's other return paths and its callers.

The user-area read loop reads each word with readWord and puts the high byte first, then the low byte. That is the reverse of how writeBytes packs them. I'll put the low byte at cnt - 1 and the high byte at cnt. When the length is odd, the last high byte is the one dropped. A test should write a buffer, including an odd length, and check that the bytes read back are identical. A second test should build two accessors on different devices and check that each one still uses its own device.